The balance chart binding still reaches into the view model's fragment and the navigation dependency to show the balance details dialog and to swap in the balance container. Every binding in the app should open screens, fragments and dialogs through one screen-manager entry point, so navigation is consistent and easier to change.

Right now, when a balance value is selected in FenreRaBinding7, the code sets the selected group to BALANCE and then shows FenreRaDetailsDialogFragment under the tag "question". It gets the fragment manager with the unclear call viewModel.fragment.m() and shows the dialog with an equally unclear T(...). The click listener fills R.id.balance_container with BalanceContainerFragment through viewModel.dependencies.getNavigation().navigator.replace. Sibling bindings are moving to the view model's screenManager: currentFragmentManager() for dialogs and showFragmentInView for containers. I want this binding to use the same calls so that navigation has one route.

The order stays as it is: the group is set before show, and the tag stays "question". The state update through getFenreRaState() does not change. I still need to confirm that MonthlyBalanceViewModel exposes screenManager. A test should check that a chart selection shows the dialog with tag "question" after BALANCE is selected, and that a click puts BalanceContainerFragment into balance_container.